The current-location provider and the code around it use callback names that say little about what they mean. The location search callbacks are named after "search" and "location" events, and the address result goes through a generic StringCallback with onResult. Readers cannot tell from a signature what a callback delivers. The wanted outcome is that each listener and callback method is named for the single event it reports. Behaviour, including the numeric state codes sent to the callback, stays exactly the same.

Today CurrentLocationProvider implements several callbacks. resumeLocationSearch restarts the finder. onSearchStopped reports state 4. onLocationLost and onLocationFailed both report state 1, and the failure path also calls stopLocationSearch. onLocationSearching reports state 0. showMarker takes a StringCallback. If getAddress already has a cached address, it calls onResult(address, "", "") at once. Otherwise it hands the callback to loadAddress. The names are vague. "Resume" actually means the location setting was switched on. "Lost" is really a timeout, and a bare onResult says nothing about what arrives.

I'm renaming the overrides to match what their interfaces now declare. They become onLocationEnabled, onStopped, onTimeout, onError and onStarted. Where StringCallback was used I switch to AddressListener with onAddressLoaded. onLocationEnabled probably overrides the enabled/disabled pair declared on ViewContract. Renaming only the method names and leaving the state codes alone is deliberate. Restructuring the 0–4 integer states into an enum would be tempting, but it would touch every consumer of onStateChanged. The comment in the error handler also has to point at onLocationEnabled, since that is now the restart path.

Other code has to move in step. PlacesRepositoryImpl.nearbySearch passes its callback straight to showMarker, so its parameter type changes too. loadAddress on LocationManager2 probably needs to accept AddressListener, and that still needs checking. A test should pin each callback to its state code: started→0, timeout and error→1, stopped→4, found→3 with the location. It should check that onError still stops the search and that onLocationEnabled starts it again. It should also check that a cached address reaches onAddressLoaded with two empty strings.